Several Robolectric test classes each reset lifecycle 2.3's static AndroidViewModelFactory instance themselves, so that AndroidViewModels use the current test's Application and files. That copied hack is easy to forget in a new test. Tests using ServerRule should get this isolation automatically.

Today HomeFragmentTest's launch() clears ViewModelProvider.AndroidViewModelFactory's private static sInstance by reflection before building MainActivity. SettingTest's setUp, a @Before in UserCentreTest and the shared isolate() helper in GoodsDetailTest repeat the same line. The cause is that lifecycle 2.3 caches the first Application it sees in that static factory. Later tests then get AndroidViewModels bound to a stale application, which save and read their cache under that earlier test's directory. Each class patching it on its own means a new test that forgets gets cross-test leakage.

All of these classes already use ServerRule, so I am moving the reset into ServerRule.before(), with a comment explaining why. I then drop the copies, the now-unused ViewModelProvider imports, UserCentreTest's empty @Before and its Before import, and the sentence about the factory in isolate()'s doc. One ordering point needs care. The rule's before() runs ahead of @Before methods and launch(), so the reset still happens before any activity or view model is created. Existing tests that read view-model-backed files should keep passing when run in one JVM.